The click and long-click callbacks for pin and chain cards, along with several other one-argument callbacks, are typed as a project-local Applier marker instead of Kotlin's standard one-argument function type. Kotlin lambdas therefore can't be passed directly, which adds friction. Every such callback should take the standard function type.

Today PinViewHolder.bind accepts onItemClick and onItemLongClick as Applier, and so does PlaceViewHolder. TaggedClickListener and ChainLongClickListener keep the owner as an Object, cast it back to Applier and call apply. For long clicks the result is cast to Boolean. FabActionHandler, ColorUpdater and ZoomAnimationFunction already extend kotlin.jvm.internal.Lambda, yet they implement Applier with an apply method. I'll move all of these to Function1 with invoke. That fits the Lambda base they already have, and Kotlin callers can hand in plain lambdas.

I could keep Applier as a subtype of Function1, but that leaves two names for one thing. Plain Function1 is simpler. The return-value contract stays as it is: the long-click path still requires a Boolean, and the plain click still ignores the result. Other references to support.markers.Applier probably remain in files I haven't touched yet, so I need to search for them before removing the interface. A test should confirm that a Function1 passed to bind receives the exact Pin on click, and that the long-click result matches the Boolean it returns.